Tapping the countdown text before any timer exists crashes the quiz screen, because nothing has been started yet to cancel. Also, when the activity goes away, the countdown keeps running in the background and can fire later. Tapping should be harmless, and the timer should stop when the screen is destroyed.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. A comment near it says that on recreation the timer is not started there, and that onRestoreInstanceState restarts it only in some cases. So there is a window, and probably some paths, where mCountDownTimer is still null. A tap in that window throws a NullPointerException. I guard the cancel with a null check rather than building a dummy timer up front, since a fake timer would mix up the restore logic that decides whether a countdown runs.

The second problem is that the activity has no onDestroy. A CountDownTimer keeps ticking after the activity is gone. Its onTick and onFinish callbacks would then touch views or open a dialog on a dead activity. I add onDestroy to cancel the timer, null-checked for the same reason, before calling super. A test should tap the countdown before any timer starts and expect no crash. It should also destroy the activity mid-countdown and check that onFinish never runs.